The map view passes bare numbers as nearby-driver and address-lookup statuses: -1 for no network, 5 for a failed location fix, and 0 for a successful name lookup. Comments have to explain what each number means. These literals should be replaced with the status codes the nearby network layer already defines. Readers can then see the meaning directly, and the map view stays in step if those codes ever change.

Right now EDJMapView calls onNearby(-1, null) in two places when AppUtil.isNetworkAvailable is false. It calls onNearby(5, null) in onFailed while in the nearby view. The address lookup callback treats status == 0 as a found name and anything else as a toast. Comments next to these calls spell out what -1 and 5 mean, which is a sign the numbers don't explain themselves. NetNearby already has named status codes for these cases: NEARBY_STATUS_ERROR, NEARBY_STATUS_LOCATEERROR and NEARBY_STATUS_SUCCESS. Using them ties the map view to a single definition.

I don't want to add new constants inside the view. That would create a second copy of the protocol. The one thing I must check before swapping is that each NetNearby constant really equals the literal it replaces: -1, 5 and 0. Otherwise this quietly changes which branch onNearby takes. The check in the address callback compares an Integer. I leave the comparison operator as it is and only change the right-hand side, so its boxing behaviour is untouched. A test should feed onNearby the no-network and location-failure paths and confirm the same UI results as before. It should also confirm a zero lookup status still updates the popup address.